Remote content cards in the list are broken. Asking a remote content item for its mode crashes, its mode can't be changed when the list enters or leaves drag mode, and binding it to a view draws nothing. There is also no way to react when the user closes a card or taps its action button, and no simple way to turn a remote content entry from the backend into a list item. The card should render its illustration and link, pass close and action taps back to the caller, and take part in drag mode like the other items.

Right now RemoteContentItem extends ModeBase and holds a mode, an id, an illustration and a nullable url. Its getMode just throws null, so anything that reads the mode, the list's drag handling included, fails on this item. There is no setMode override at all, and bindView only checks that the view is non-null and then returns, so the card stays blank. The constructor also sets up a local NORMAL mode before calling super(). Java does not allow that, so super() has to become the first statement. The Companion is empty, which means every caller has to unpack a RemoteContent by hand.

I am changing the base class to DragItemCallback and overriding both getMode and setMode over the mode field. The setter rejects null the same way the constructor does. ModeBase is probably missing the setter I need, but I still need to check which of the two bases the list adapter actually relies on. The mode still starts as NORMAL and stays out of the constructor parameters.

For the interactions I am adding two nullable Function1<String, Unit> listeners, one for close and one for the action button. The callbacks take a String, most likely the item id. The old three-argument constructor stays and delegates with null listeners, so existing callers keep compiling and get a card that simply doesn't react to taps. bindView hands everything to RemoteContentCard.bindRemoteContentCard: the id, the illustration's own URL, the item's url and both listeners. The illustration URL and the link url are separate things, so I pass them separately. I still need to confirm that this helper exists and accepts null listeners and a null url.

I am folding both listeners into equals, hashCode and toString. The obvious alternative is to leave them out so that items only compare by their content. But then a list diff could treat an item with new callbacks as unchanged and keep a view bound to the old ones. The cost of including them is that lambdas compare by identity, so items built with fresh listener instances never compare equal. I am stating that in the class doc so callers know to reuse listener instances when they want stable diffing. hashCode keeps the multiply-by-31 folding in the same order as equals, and a null url or listener adds 0. The id is now mixed through HashCombiner.combineHash in place of HashCodeUtils.mix, so I need to check that HashCombiner exists with that signature. toString becomes a plain StringBuilder chain that also prints the two listeners.

The Companion gets a factory that takes a RemoteContent and the two listeners. It copies the id and illustration and uses the action button's link as the url, or null when the card has no action button. The card itself must be non-null. I need to check that RemoteContent exposes getRemoteContentId, getIllustration and getActionButton, and that ActionButton has getLink. The places that build these items from backend data should probably move to this factory so that their taps get wired up.

Tests should cover these points:
- A new item reports NORMAL, and setMode changes what getMode returns.
- setMode(null) fails the null check.
- The three-argument constructor leaves both listeners null.
- Two items with equal fields and the same listener instances are equal and have the same hash.
- Two items that differ only in a listener instance are not equal.
- A null url or null listeners hash without throwing.
- The factory maps a card without an action button to a null url, and a card with one to its link.
- The toString output matches the documented example for an all-null case.
- bindView forwards both listeners to the card helper.